In the address list, the set-default, edit and delete callbacks should always hand back the view from the row the user actually tapped, along with that row's position. As written, the view passed to these callbacks can depend on which row was bound most recently rather than on the tapped row. Callers that act on that view, for example to update the default icon, can then change the wrong row.

In the bind code, each click listener is an anonymous class that reads `ivDefault`, `tvEdit` and `tvDelete` only when the click happens, not when the row is bound. `position` and the item `t` are the values for the row being bound. If those view references are adapter-level state that each bind overwrites, which I still need to confirm, then a tap on an older row reports the views of whichever row was bound last, paired with the older row's position. That would produce the mismatch described above.

For edit and delete, the listener already gets the clicked view as `v`, and `v` is exactly `tvEdit` or `tvDelete` of that row, so I pass `v` to `onEditClick` and `onDeleteClick`. The set-default callback wants the default icon, not the `llDefault` container that receives the click, so `v` does not work there. Instead I copy `ivDefault` into a final local (`rowDefault`) at bind time, and the listener captures that local. Some behaviour stays as it is: listeners are still attached only when `mOnItemClickListener` is non-null at bind time, and the default callback still fires only when `getIsDefault()` is empty or "0". A test should bind two rows, tap the first row's default, edit and delete controls, and check that each callback receives that row's own views and position.